The constructor of ModifyUserOptinParameterInfo that takes an array of opt-in modifications uses cryptic one-letter names for its parameter and loop variable. This makes the code harder to read and review. The names should say what the values are, and behaviour must not change.

Right now the constructor takes an OptInEntity.Modify array called ms. It loops over it with a variable m and switches on the key of each entry. It copies the value into optin_id, optin_version, valid_from or valid_to, and parses the two validity fields with Long.parseLong. The names ms and m say nothing about what is being iterated, so a reader has to look up the parameter type to know what each case handles. I am renaming the parameter to optInValues and the loop variable to optInValue so the loop reads as working through opt-in values.

This is a pure rename inside one constructor. The switch keys, the field assignments, the Objects.requireNonNull on the key and the parsing all stay exactly as they are. Callers pass the array by position, so they do not need to change. The other files touched in the same sweep probably get similar renames. Existing tests of this constructor should keep passing unchanged. If none exist, a simple test that builds the object from an array with each key and checks the resulting fields would pin the current behaviour.